In FileManagerDialog, the second and third buttons both report index 1 to their click listeners, the same value the first button presumably sends. A caller sharing one listener across buttons cannot tell which was pressed. Each button should report its own position.

Right now the click handlers for button_2 and button_3 call builder.onClickListener2.onClick and builder.onClickListener3.onClick with FileManagerDialog.this and the literal 1. That looks like copy-paste from the first button's handler. Any code that reads the `which` argument to pick an action is misled, and passing the same listener object to several buttons breaks completely. The fix is to pass 2 for the second button and 3 for the third, matching their names and their listener fields. I thought about switching to the DialogInterface BUTTON_* constants instead. But the numbering already follows the button order, and callers probably compare against small integers, so plain ordinals disrupt less.

I still need to check the first button's handler, which probably passes 1, and any callers that currently rely on seeing 1 from every button. A test should click each visible button and assert that its listener receives its own index.